The view binding classes look up and cast views through a project-local helper class. Some use BindingUtils and at least one uses ViewUtils, so there is no single shared dependency. They should all rely on the helpers that Butter Knife itself provides. That keeps the bindings consistent with the Unbinder contract they already implement and removes the need to keep separate lookup helpers around.

Right now AboutFragment_ViewBinding imports binding.BindingUtils and calls its findRequiredView for the policy and terms text views. It then stores each view and attaches an AboutClickAction with codes 0 and 1. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. Routing lookups through a local helper duplicates what butterknife.internal.Utils offers. The siblings show the same drift: SubscriptionsFragment_ViewBinding uses ViewUtils while the others use BindingUtils. Switching each call site to Utils.findRequiredView, and to Utils.castView where casts happen, gives every binding the same source.

The call signatures are the same, taking source, id and description, so this is only an import swap plus renamed call sites. The click wiring and the stored references stay untouched. The failure path matters most: a missing view should still fail at bind time with its descriptive message. Every binding class must move together. Once nothing references the old helper classes, they probably can be deleted, but that still needs a look. A test should bind against a layout that lacks R.id.text_terms and check that the failure message names onTermsClicked.